The data-management page does not get its own fragment once the account loads. The factory it hands to the page-logging setup is a generic switch function instead of one that builds the data-management fragment for that account. The page should build that fragment the way the other activity pages build theirs.

Today the activity peer passes `SwitchFunction4(0)` as `ird1` into `activityPeerSetupHelper.logPageEvent`. That call uses the value as the function to run once the account result is ready. It is unclear what the switch function does in case 0, and nothing ties it to a `DataManagementFragment`. So the page's content is not built clearly and correctly for the loaded account. The other pages have dedicated cases for this (the AutoDndFragment case in EventQueryFunction, the DashboardFragment case in ActionHandler). I want a small private function in this file instead of one more switch case, so the factory can be read where it is used.

The function casts the result to `ResultBuilder` and takes the account from `getUpdateEvent()`. It creates the fragment, runs `ContextUnwrapper.checkFragment`, puts the account into its arguments through `ComponentManager.setArguments`, and returns it. If the result is not a `ResultBuilder`, the cast throws. That is probably acceptable, but I should check that `logPageEvent` always hands over that type. For the fragment's injection to work, `ComponentManager` has to be a `FragmentComponentHolder`, and that interface has to exist. A test should check that the returned fragment is a `DataManagementFragment` whose arguments carry the loaded account.